Tapping Redeem on a held fund's detail screen opens the redeem screen without what it needs. The fund code goes under a key the redeem screen probably doesn't read, and the holding's redemption limits and minimum shares are not passed. Redemption should open with the fund and its limits.

Right now RedeemClickListener.onClick starts FundRedeemActivity with only one extra, the fund code under "fundCode". The redeem screen probably reads the code as "fund_code", since other screens use that snake_case style (the fund list passes "fund_id"). That still needs a check in FundRedeemActivity. The redeem screen also needs the maximum and minimum redeemable amounts and the minimum shares to check what the user enters, and none of these reach it.

I'll keep the fund code and rename its key to "fund_code". The limits come from the holding that FundDetailTActivity already has loaded, activity.boughtFundDetail. BoughtFundDetail gains redeemLimitMax, redeemLimitMin and minShares as Strings with getters and setters, and I pass each as an extra. Passing the values means the redeem screen doesn't have to fetch them again.

If boughtFundDetail has not loaded yet, the tap would throw, so I should confirm the button only becomes active after it loads. A test should tap Redeem and check that the started intent carries the code and all three limits under these keys.